Entering a table from the online table list joins the wrong table. The game receives the table's level in place of its number, so every table at level 0 opens as table 0. Picking a table should join the table that was listed and shown.

When a row is chosen in TableScreen, game.tableId is set from seatCounts[index]. That array really holds each table's level, taken from child 8 of the table-list entry. The number the row shows comes from child 1 and lives in tableIds. So selecting any table hands on its level. The ExtrasTest check hides this: it requires an entry whose child 8 and child 1 both equal game.tableId, which can only pass when a table's level happens to match its number. The clean fix is to use tableIds[index] in the selection handler and rename the seatCounts doc comment to say what the array holds. Remapping the parsing would only shuffle the same confusion around.

In ExtrasTest I match the listed entry on child 1 against game.tableId and on child 8 against the level the table was requested with (t.findChild(1)). OnlineTest should move down to the third row, check that it shows "3", join it, and assert that game.tableId is 2, the table's number rather than its level of 0. While I'm in TableScreen, the header truncation condition is inverted: it truncates when the text already fits within 128. It needs negating.